The verdict check calls the scan request base class under other names: getUrl for the service URL, reset to drop cached request state, and a static appendQuery for building query strings. Those names do not exist today, so those calls fail. The base class should answer to them and behave as it already does.

ScanRequestBase already has what the verdict check needs. The abstract getServiceUrl(api, method) throws UltralightAuthNetworkException and UltralightAuthenticationException. The abstract clear() drops the cached state. The static appendParams(builder, params, firstParam) puts '?' before the first entry only when firstParam is set and '&' before every other entry. It does no URL encoding, writes "null" for a null value and appends nothing for an empty map. The only mismatch is the names, so I am adding thin forwarders instead of renaming. Renaming would break the existing callers and every subclass that overrides the abstract methods.

I am making getUrl and reset final so subclasses keep overriding the real methods and the two names cannot drift apart. getUrl declares the same checked exceptions, so callers handle them the same way. appendQuery stays static, matching appendParams. A test should check that each alias gives the same output and exceptions as its target: the '?'/'&' rule, a null value and an empty map for appendQuery, and that reset reaches a subclass's clear.